The static per-field setters in our members injectors don't record which field each one writes. Tooling can only guess the target from the method name. Each setter should state the fully qualified field it assigns, so later processing can match setters to fields reliably across modules.

Each injector, such as PublishingWebViewActivity_MembersInjector, exposes static methods like injectTeleconsultationNavigator that write a package-visible field directly. Nothing ties a method to its field except the naming convention. That is fragile when names overlap; FavoriteDoctorActivity's injectBuildConfigProvider, for example, shares its name with a provider field. I'll add dagger.internal.InjectedFieldSignature to every such setter, with the string set to package, class and field name. This uses the metadata Dagger already defines instead of inventing a naming rule.

Classes with several setters, like the tatap muka and video call fragments, need one annotation per method, each naming its own field. The base injectors, such as BaseActivity_MembersInjector, probably need the same treatment, and that still needs a look. A test or build check should confirm two things: each annotation string resolves to a real, non-private field of the instance type, and the Dagger version in use provides this annotation.